In StickerData, the field behind isMovingRight and setMovingRight, and the matching constructor parameter, are called enabled. That name says nothing about direction and misleads anyone reading the sprite code. The field and parameter should be named for what they hold, with no change in behaviour.

StickerData keeps a private boolean enabled. isMovingRight returns it, setMovingRight writes it, and the seven-argument constructor takes a boolean enabled as its last parameter and stores it. The accessors already say the flag is a horizontal direction, so the field name is the only part that disagrees. A reader of the class, or of a constructor call site in an IDE hint, would take it as an on/off switch. This fits a wider cleanup of opaque names across the project, such as the paramX arguments in the wallpaper service and the j, f1 and f2 locals in resetStar.

I rename the field and the constructor parameter to movingRight and leave the public method names as they are. Callers use only isMovingRight, setMovingRight and the positional constructor, so no other code needs to change. Renaming the accessors to match an enabled field would do the reverse: it touches every caller and keeps the misleading name. The field is private, so outside code cannot refer to it directly. Behaviour must stay the same. A small test should build a StickerData with true and with false and check that isMovingRight echoes each value and that setMovingRight flips it.